The test for the About screen repeats the same steps four times: note the scroll position, advance one second, then compare. This makes it hard to see what each check means. In one place it also leans on a value left over from an earlier check. Each check should plainly say how far the text scrolled in one second, with no change to what the test covers.

Right now aboutShowsTheVersionScrollsAndPauses keeps a local `before`. It calls about.step(1000) and then checks about.scrollY against `before`, either with assertTrue(scrollY > before) or assertEquals(before, scrollY, 0.0F). After hold(DOWN) it does not take a fresh `before`. It reuses the value from the paused check. That is only correct because the pause left scrollY where it was. The coupling is hidden and fragile: if the pause check ever changes, the DOWN check could pass or fail for the wrong reason.

I could reset `before` at every step, but the four-line pattern would still be repeated. Instead I'll add a small private static method that takes the AboutLayer, steps it by 1000 ms, and returns the change in scrollY. Each check then reads as "moved more than zero" or "moved exactly zero" (tolerance 0.0F), and each one measures from its own starting point. The step length stays at 1000 ms, as before. The test must still pin the same sequence:
- the text scrolls by itself at first,
- LEFT_SOFT pauses it,
- holding DOWN scrolls it,
- releasing DOWN stops it again,
- RIGHT_SOFT returns to the menu.

The version text and starting-position asserts stay as they are.